The energy settings screen still calls the older shared helpers for logging errors, sending the residence update, reading and storing the returned user, setting up the screen, and typing its scroll view. Other screens now use one consolidated set of helpers, so this screen is out of step and probably no longer builds against them. It should work exactly as before on the consolidated helpers. A user edits zip, year built and fuel settings, saves, sees the progress indicator, and the updated user is stored before the screen closes. Invalid zip codes are still rejected.

Right now EnergyActivity reports the NumberFormatException from the year parsing through AppState.reportException. It sends the residence update with executeUpdate, parses the 603 reply with AppUtils.fromJson, and saves the first returned user with AppUtils.saveValue. It builds the screen with setupContent and casts its scroll view to widget.WatchedScrollView. The shared layer has been consolidated. FindViaSocialActivity and FacebookAccountActivity are moving to getRequestManager().get/post, AppUtils.parseJson, AppUtils.storeUser and setupActivity, so this screen has to follow or it is left on names that are probably gone.

I plan a straight substitution rather than keeping compatibility shims around the old names. Shims would leave two ways of doing each thing, which is what the consolidation is meant to end. That gives AppState.recordException2, getRequestManager().postForm for the multipart residence update, AppUtils.parseJson, AppUtils.storeUser, setupActivity, and ObservableScrollView from the observablescrollview library. I don't know why the exception helper carries a "2" suffix, but it is the name the rest of the code now expects. Whether postForm keeps the old update semantics still needs a look in the request manager. The Facebook screen switched a delete-style call to post, so verbs are clearly being folded together.

Behaviour should stay the same. The zip check still accepts an empty value or exactly five characters, otherwise it shows the invalid_zip_code toast. A parse failure is still logged and the method continues to the heating-fuel switch. On reply 603, a null profile or an empty users list still skips storing and the screen still finishes. Beyond this file, I need to confirm two things. BaseActivity.setScrollView must take an ObservableScrollView, and the activity_energy layout must declare that type at energy_settings_scroll_view, or the cast fails at runtime.

A test should cover three things. First, saving with a five-digit or empty zip shows progress_layout and issues one residence update request. Second, a 603 reply with users stores the first user and finishes, and a reply that parses to null still finishes. Third, a non-numeric year is recorded without crashing the save. A quick launch of the screen also confirms the scroll view cast.